Buttons built with an extra icon texture, whether the upper-right icon constructor or the toggle constructor that takes a second extra texture, never show that icon. Each constructor works out where the icon belongs, but nothing appears on screen. The icon should be drawn at the position and size its constructor computed, so badge and toggle buttons look the way they were built. Buttons that already draw their icon should keep drawing it in the same place.

The render method draws `tex_addit` only when `tex_addit_rect` is non-null. It places the icon at `draw_x + tex_addit_rect.x + original_view_x + down_offset.x` (and the same for y) and scales the size by `down_offset.width/height`. The toggle constructor computes `tex_addit_pos` centred, dividing by `Game.tex_scale` and `Game.tex_scale_y`. The upper-right constructor computes `tex_addit_pos` as `width - regionWidth` and `height - regionHeight`. Neither one ever fills `tex_addit_rect`, so the draw guard fails and the icon is silently skipped. Setting the rect there would expose a second problem: `down_offset` is dereferenced unconditionally, and it is probably not set for these buttons, which would throw an NPE.

I'll build `tex_addit_rect` in both constructors from the position each already computes. The toggle case uses the region size divided by the same scales as its position. The upper-right case uses `Game.GetTexWidth`/`GetTexHeight`. For drawing, I'll keep the `down_offset` path when the offset exists and add a plain branch that uses the rect's position and size unmodified. I'm not making `down_offset` non-null by default, because a missing offset should mean "no offset", and inventing a value would risk moving buttons that don't use it.

A test should render each kind of button through a batch that records the icon's draw calls. That covers the upper-right, toggle and colour-pair constructors. It should assert exactly one icon draw per button, at the expected offsets from the button origin with the expected sizes. The toggle check should be written against `Game.tex_scale` and `Game.tex_scale_y` so it holds whatever the scale is.